The mask view binding class for the party screen references view IDs through a nested-class spelling, R$id, and imports com.brisavex.party.R$id directly. That binary-style name is not how Java source normally refers to a resource class, and it keeps the binding from compiling cleanly alongside the rest of the module. Every child lookup in the bind method depends on those IDs. I want the binding to refer to the module's resources the ordinary way, so that it compiles and resolves the same IDs as before. The lookup order and missing-view behaviour must not change.

The binding's static bind method walks a long chain of child lookups inside a labelled block named missingId. Each step assigns the resource ID to the local id before calling ViewBindings.findChildViewById. If the result is null, it breaks out of the block, so the failure path can report which ID was absent. Every one of those assignments currently reads from R$id, which the file imports as com.brisavex.party.R$id. The examples run from customScrollView and declareProgressbar through masterRippleView, rcGrabMembers and the tvTopic* frames, ending at tvTopicTruth.

The problem is the spelling. In Java source, the nested id class of a generated resource class is written R.id. R$id is the JVM's binary name for that nested class. Resolving it in source is unreliable at best, and it reads oddly next to normal Android code. The fix is to import the top-level com.brisavex.party.R and qualify every lookup as R.id.something. The field names stay identical, so each lookup should resolve to the same constant it was meant to.

I could keep a nested-class import and write the bare id.customScrollView instead. That shortens the lines, but "id" is already the name of the local variable holding the current ID, and id.customScrollView would be ambiguous to read and could clash outright. Fully qualifying each one as com.brisavex.party.R.id.x would work but buries the lookups in noise. Importing R and writing R.id is the conventional form and leaves no ambiguity with the local.

The edit is mechanical, so the risk lies in what must stay the same. The order of lookups, the declared types (LinearLayout, CountdownProgressBar, FrameLayout, RCImageView, RippleView, AttentionView, RecyclerView, ViewAnimator and so on) and the null checks all stay exactly as they are. The comments about RippleView and AttentionView needing exact classes, and about the RecyclerView only being located here, also stay true. I need to replace every R$id occurrence, including any beyond the lookup chain, such as in the failure path where the missing ID's name is probably resolved. A leftover reference would break compilation once the old import is gone. The other imports (RCImageView, AttentionView, RippleView, CountdownProgressBar) stay.

Other binding classes in this module probably use the same R$id spelling and need the same correction. I should search the module for the pattern rather than assume this file is the only one. I also want to confirm that com.brisavex.party is the namespace the resource class is generated under. If it were different, R would not resolve. The existing import path suggests it is correct.

For verification, the most direct check is that the module compiles with no remaining R$id references. Beyond that, a test should inflate the mask layout and call bind. It should assert that each field is non-null and matches the view found by its ID, for example that masterRippleView is the RippleView in the layout. A second case should bind against a root missing one child, such as tvTopicTruth, and confirm that the failure still names that ID. That shows the id bookkeeping in the missingId block still points at the right resource.